In the water-fee month bill screen, the "第二阶梯剩余" (second-step remaining) line stays on screen after switching from a month that used the second step to one that did not. The line should appear only when the month being shown has a second step. The yearly bill screen should behave the same way. Otherwise users see a leftover figure from an earlier bill and may read it as belonging to the current one.

In MonthBillActivity the step-remaining section only ever makes tvSecondLast visible. When secondStep is null, nothing hides it, so the line keeps the visibility it had for the month shown before. The fix is to set tvSecondLast to GONE at the start of that section on every render and let the existing branches turn it back on when a second step exists. I prefer this to adding an else branch to each path, because stepLeft can be null or non-null and it is easy to miss one branch. YearBillActivity has the same kind of section around getStepLeftMap, so I reset tvSecondLast to GONE there before the null check too.

The tests in WaterFeeTest need to cover the order that fails today. On the month screen, choose 2024-09 and wait for "第二阶梯剩余：1m³", then choose 2024-03 and wait until tv_second_last is GONE. On the year screen, after the year that shows "第二阶梯剩余：0m³", go back to 2025, wait for its 840.00 total, and assert that the line is GONE.